The adapters load the wheel badge drawable (ic_rodinha) through a project-local DrawableResources helper, and that helper is being retired. The wheel layer should instead be loaded through the standard AndroidX path, with ContextCompat still as the fallback, so the adapters stop depending on the helper and keep working.

Right now TimeSlotAdapter builds a layered badge. It takes the wheel drawable from DrawableResources.getDrawable(context, R.drawable.ic_rodinha). If that returns null, it calls ContextCompat.getDrawable with the same id. If both are null, the wheel layer is null. The import of DrawableResources comes from a resources package. ScheduleAdapter and ShiftListAdapter follow the same pattern, and ShiftListAdapter imports the helper from a different package, app.resources. I want one standard call in all of them. AppCompatResources.getDrawable has the same (context, id) shape, so it can replace the helper directly. It also handles vector drawables on older API levels, which is probably what the helper was for.

I keep the ContextCompat fallback and the null-layer behaviour unchanged. Only the comment naming the first lookup gets updated. R has to be imported explicitly from br.kms.plantaofacil because the file now uses R.drawable without a package-local R. The androidx.appcompat dependency needs to be present in the build. Other files still using the helper probably need the same edit, and I need to check them before deleting it. A test should confirm the badge still gets a non-null wheel layer for ic_rodinha.